When a jam evaluation (StauAuswertung) is disposed, it still listens for jam forecasts. Its dispose() releases only the jam properties, so the object keeps taking new forecasts from the world after the caller is done with it. A disposed evaluation should stop changing. It should keep the forecast it last held, even when a newer forecast for the same jam arrives and other evaluations on the same connection pick that one up. Without this, disposed objects leak subscriptions and their state keeps moving, which surprises anyone who still holds a reference.

Right now StauAuswertung.dispose() calls only m_stauEigenschaften.dispose(), and a comment says outright that it releases only the jam properties subscription. The forecast member m_stauPrognose is never released. Its subscription to atg.stauVerlauf under asp.prognoseNormal therefore stays active, and each later forecast published for the jam still overwrites the disposed evaluation's Stauprognose. That is the bug: dispose frees half of what the object subscribed to.

The fix is to also call m_stauPrognose.dispose() from StauAuswertung.dispose(), next to the properties release. I'll update the Javadoc to say both the properties and the forecast are freed, and drop the misleading comment. I could instead null out the forecast or add a disposed flag checked in the update path. That would hide the symptom and still leave the subscription open, whereas the forecast object already has its own dispose, mirroring the properties. I should check that the Stauprognose dispose call works cleanly when the evaluation is built for a jam that never got a forecast.

The test should show that the disposed instance is frozen and that the connection is still usable. Using the reisezeit test world, I open an evaluation on stau.1 and poll in 100 ms steps, up to 50 tries, until its forecast has one point, then dispose it. Next I send a new atg.stauVerlauf with a two-entry Prognoseverlauf and open a second evaluation on the same connection. I wait until it sees two points, which proves the new forecast really went out. Then I assert that the disposed one still has exactly one point. Waiting on the second evaluation avoids a test that passes only because the new data never arrived.